There are two separate collapsible-header layouts, and each has its own copy of the header-scrolling, touch and fling logic. The second one differs only in how it decides the list is at the top and where leftover fling goes. I want that second layout built on the first one instead of duplicating it. The first layout's behaviour must not change.

Today the base ScrollableLayout reads its mHelper field directly in two places. The first is the ACTION_MOVE branch, where it asks isTop() before letting a downward drag pull the header back. The second is computeScroll. There it hands the remaining fling distance to smoothScrollBy once the header is stuck, and on the downward path it asks isTop() again. Because the field is read directly, a subclass has no way to change these answers. So the other layout re-implements measuring, interception, the velocity tracker and the Scroller just to swap in its own top check (its CanScrollVerticallyDelegate plus the "touch started on draggableView" rule) and its own fling handoff (OnFlingOverListener).

I'm routing every use through an overridable getHelper() rather than adding a setter for the helper. The subclass's helper closes over its own fields (mDownOnDraggable, mDelegate, mFlingOverListener) and is fixed for the view's lifetime, so an override fits more naturally than mutable state. By default getHelper() should return the existing helper, which keeps the base class unchanged. The other layout then drops its duplicated fields and methods, overrides getHelper(), and keeps only its own logic. It still needs the draggable hit-test on ACTION_DOWN, which the base layout doesn't do. I need to check where that hook lives, probably in an onInterceptTouchEvent override that calls super. The base layout may pass a negative duration to the helper, so the subclass clamps it to zero before calling the listener.

Tests should cover four things: a downward drag with the list scrolled still expands the header when the touch began on the draggable view; the listener receives the leftover distance after an upward fling collapses the header; a null delegate counts as being at the top; and the base layout's drag and fling behave exactly as before.